Several component-creation helpers are top-level functions with generic names like `create`, so in some places they can't be told apart or imported without clashes. Each helper should belong to a clearly named holder, so that call sites can refer to the client component factory by its owner.

Right now the file has a top-level `create(context: Activity, client: ACClient)` that returns a ClientComponent. It passes `context.applicationContext`, the client, and the FeatureComponentDependencies fetched through ComponentLookup and cast, into `ComponentFactories.createFactory().create`. Sibling files also declare top-level `create`, `createComponent` and `provideComponent` helpers with the same shape. When a consumer such as the visit navigation file needs several of them, the bare names collide or can't be read at a glance.

I am wrapping the function in `object ClientViewModelFactory` and keeping the body unchanged. An object keeps the call stateless and gives it a qualified name. I am not renaming the function itself, because that would leave one of many top-level functions and still scatter them. Every caller that imports the top-level `create` needs to be checked and switched to `ClientViewModelFactory.create`, and I am doing the same for the sibling factories. A test should confirm that the component still gets the application context rather than the Activity, and that the dependencies cast still throws when the lookup yields another type.